In GetClockInMsgManager, the code that maps a clock-in detail's group count and habit status to dialog labels copies each field into a single-use local first. This adds noise without meaning. I want these mappings to read the fields directly, with identical labels produced.

Right now, when both clockInDetailsMsgInfo and clockInDetailInfo are non-null, the method copies clockInDetailInfo.groupNum into a local groupNum and clockInDetailInfo.habitStatus into a local isClockIn, and each is switched on once. The name isClockIn is also misleading, because the value is a habit status, not a yes/no clock-in flag. I plan to drop both locals and use the properties directly as the when subjects. I prefer that to renaming the locals, since they add nothing: each is used exactly once and right after it is assigned.

Behaviour must not change. A groupNum of 1 still gives "sign_type_single_group" and 2 gives "sign_type_two_group". Every other value, including 0 and negatives, still falls to "sign_type_multiple_group". Status 0 still yields "HABIT_STATUS_STARTED", and the other status branches keep their current mappings. A test should check each groupNum case, including 0 and a negative number, plus the status mappings. It should also confirm that nothing is set when either detail is null.